The video list's row loader touches each row's VideoView (setting the video path and seeking) from a background thread. Views may only be touched on the UI thread, so this can crash or misbehave when the list is shown. Rows should set up their video previews reliably without off-thread view access.

In ShowVideosAdapter, an AsyncTask's doInBackground calls mvideoView.setVideoPath(murl) and mvideoView.seekTo(100) inside a try/catch that only prints the stack trace. VideoView is a View, so calling it from the worker thread breaks Android's single-thread rule for the UI. The failure is then hidden by the catch, or it shows up as odd behaviour. onPostExecute already runs on the UI thread and sets mView's click listener inside its own try block. I'll move both calls to the top of that try block and leave doInBackground returning null. This keeps the task structure and keeps changes small. Taking the AsyncTask out entirely would be a bigger refactor than needed here.

One edge case: setVideoPath on the UI thread starts the VideoView's own asynchronous open, so it should not block. Any exception from it now lands in onPostExecute's catch, so the click listener registered after it in the same try would be skipped for that row. A test should pin down that a row's VideoView gets its path and seek through the UI thread, and that the row's click still works.